In the reship list, and in the upvote list too, a load-more request that fails or comes back empty still leaves the page counter advanced. The next scroll then asks for the following page, so a page is skipped and its items never appear. Failed load-more attempts should be retried for the same page.

Two result callbacks in ReshipFragment end the refresh state. On the first page they call finishRefresh; otherwise they call finishLoadMore. Probably pageInfo.page is incremented before the load-more request goes out. These paths never roll that increment back, so the counter stays one ahead of the data actually shown. I'm only inferring the cause from these branches. I still need to look at the pageInfo class and the load-more trigger to confirm where the increment happens and that page is a plain field.

The fix: in the non-first-page branch, decrement pageInfo.page before finishLoadMore, and only when swipeRefresh.isLoading() is true. That guard matters because the callback can run when no load-more is in progress, and then we must not step backwards. The check has to come before finishLoadMore, since that call presumably clears the loading flag. Both callbacks get the same fix, and so does UpvoteFragment, which has the same structure. A test should fail a load-more on page 2 and then check that the retry requests page 2 again.